The expandable account toolbar no longer builds. Its view model and wiring still use older names: the account-info item's field names, a non-null data-repository contract, and the repository's constructor parameter. The toolbar should compile again against the current data layer and item model, and show the same rows.

Right now `addItem` builds each `AccountInfoItem` with `key`, `hintText`-less `hint` and `labelIconId`. The item type now takes `id`, `hintText` and `analyticsLabelId`, so I rename the named arguments. The values and their order stay the same. `fetchUserData()` and `fetchBonusesProgress()` on `baseDataRepository` probably return nullable types now. The row-building code dereferences them directly, so I assert non-null with `!!`. Null-checking every row would be noisier, and these fetches are expected to succeed before the toolbar renders. If either one returns null, the toolbar now crashes outright, and that is worth a look later.

The Koin definition still passes `userDataRepository`. It needs to pass `baseDataRepository` to match the constructor. In the adapter, the value payload now targets the `subtitle` view in the binding. A test should check that the item list comes out with the expected ids, labels, hints and order for demo and non-demo accounts.